The Api wrapper methods have names that don't match the endpoints they call. Some are vague, like getCmzReportColumn or getDataByCodeAndName, and some are wrong, like collectPolicy calling the unpraise endpoint. Callers such as the report column screens can't tell which request they send. Each wrapper should be named for its endpoint.

In this contract the `when (type)` picks the request by name alone. IND calls Api.getCmzReportColumn, COMPANY calls getCmzReportSection and GOV calls getCmzReportDetail. The list is then loaded through getDataByCodeAndName with type.code and relId. None of these names say which endpoint is hit. In the Api class, several wrappers contradict the apiService call inside them. collectPolicy wraps unpraisePolicy, unfollowPolicy wraps collectPolicy, and followPolicy wraps uncollectPolicy. It is easy to wire the wrong request. I'd rather give each wrapper the same name as its apiService method than add comments or new aliases. Aliases would leave the misleading names callable.

This is a pure rename, so behaviour should not change. The `else` branch still makes no call. An empty but non-null list still reaches the view. The ReportType property these calls read is now value instead of code, so every use of type.code has to move with it. RelatedPolicyListContract and ReportColumnTypeContract (OFFICIAL, KEYWORD) need the same updates. Any remaining callers still need a look. A test should check that each ReportType reaches the intended apiService endpoint. It should also check that collectPolicy and uncollectPolicy now reach the collect and uncollect endpoints.